The Redis distributed lock's unlock deletes the key no matter who holds it. Suppose a holder runs past its lock time, the key expires, and another caller takes the lock. When the first holder then calls unlock, it removes the second caller's lock, and a third caller can get in while the second still believes it is protected. Unlock should release the lock only if this lock object still holds it. Separately, the no-wait tryLock() swallows an interrupt, so the caller never learns the thread was interrupted.

Today tryLock hands only the key and maxLockTime to the repository, which stores an empty value with SETNX. unlock calls redis.unlock(key), a plain delete. The stored value says nothing about who took the lock, so unlock cannot tell its own lock from one that expired and was taken by someone else. The repository's old tryLock also ran expire even when SETNX failed, which pushed back the holder's expiry on every failed attempt. That is being corrected on the repository side.

My plan is to give each RedisDistributedLock a random UUID as its owner and store it as the key's value. The write with NX and EX has to happen in one command, so a crash can never leave the key without an expiry. The delete happens in a Lua script that compares the value to the owner before deleting. A GET followed by a DEL from Java would leave a gap where the key could expire and be taken between the two calls. The repository interface needs owner-aware tryLock and unlock overloads. The old versions stay for callers that still use them. In the zero-wait tryLock(), I will catch InterruptedException, set the interrupt flag again, and still return false.

Because the owner belongs to the instance, a fresh lock object for the same name can no longer release the key. The test cleanup therefore has to delete the raw key through the repository. The expiry test should pin down several things. A second instance fails while the first holds the lock. After the lock time passes, the second instance gets it. The first instance's late unlock leaves it in place, so a third attempt still fails.